Robolectric UI tests across the app keep repeating the same boilerplate. They idle the main looper by hand to get past the app's double-click guard before a tap. They type the pay password one keypad button at a time. They cast views to TextView just to read their text. This noise hides what each test is checking, and every new test copies it again. Tests should just say "click", "enter this PIN" and "read this text".

In the home tab test, checking the hot-item arrow means reading tv_price1 through a TextView cast. Around the iv_go_right click, the main looper is idled by a second to clear the double-click guard. Other tests repeat the same pattern with 600 ms idles. CashierTest carries its own tap and pin helpers, and ScenicBookingTest its own tap helper. CashierTest's comment says the guard is GlobalUtils.isFastClick at 500 ms. The idle-before-click workaround and the keypad walk ("one", "two", "three", "fore"…) are the same everywhere, so they belong in the shared Host, not in each test class. The plan is for Host.click to step the clock past the guard itself. Host.pin maps digits to the keypad button ids, and Host.text reads a view's text as a String.

Putting the guard handling inside click means no caller can forget it. Idling before every click shifts the virtual clock. Tests that depend on elapsed time probably need a look: the cashier countdown idles 62 seconds explicitly and asserts on tv_time after settle. I remove the Looper, Duration, shadowOf and TextView imports from each touched test that no longer uses them. The assertions stay as they are. The home test should still show that iv_go_right changes tv_price1, and the payment tests should still reach SuccessActivity with the same balances. That confirms the helpers behave like the code they replace.